The detail screens build their weighted row and column children with a modifier class whose name, `ak1`, says nothing about what it does. Anyone reading the title rows, label rows, stop cards or column bodies has to chase the class to learn it gives a child a layout weight. I want that class to carry a descriptive name everywhere it is used, in these screens and in the other composables that build it, so the layout code reads plainly and is easier to review. Nothing visible should change: rows must lay out, measure and fill exactly as they do today.

In this file the weight modifier is built five times: as a local in the column that holds the detail fields, inside the label `gk3.b` call, in the screen title, wrapped by `kp2.B` to make the stop body modifier, and in the stop title. Each site calls `new ak1(value, true)`. Most of them sit under a guard that calls `e91.a("invalid weight; must be greater than zero")` and a clamp to `Float.MAX_VALUE`, while the screen title passes a plain `1.0F`. The type name gives the reader no hint that this is the element that hands out leftover row or column space. The neighbouring code has the same trouble with `ax2`, `at0`, `bf2` and `ct`, which are being given readable names in the other composables.

The fix is to give the class itself a real name, `LayoutWeightElement`, and update every reference. I thought about adding comments at each call site, or typing the locals as the wider modifier type `j12`, as `bodyModifier` already is. Comments would have to be repeated at dozens of sites and would drift. Widening the locals would hide the concrete type but leave the constructor call just as opaque. Renaming the class fixes every reader in one place, and the name says what the object is: a layout element that carries a weight.

This is a rename only. The constructor arguments stay as they are, including the clamp expression and the boolean `true`, which is probably the fill flag. The guard expressions stay too. I notice they compare the constant `1.0F` rather than the weight being passed, which deserves a separate look. The `kp2.B` padding call around the stop body keeps its arguments, so the body still gets the same weight and insets.

The class is used well beyond this file. `MapComposables` builds it for the route title and the map box, `ScreenLambda2` for its rows and labels, and `TripContentLambda` for its columns. The class declaration, any imports and every remaining `ak1` reference in the project have to change together, or the build breaks. I still need to search for uses I haven't looked at yet, including any spot where `ak1` might mean something else, such as a local variable or a string.

Nothing here should change at runtime, so the main check is that everything compiles with no `ak1` left. A test worth pinning down is a layout check on one of these rows, for example the stop title row with its status chip. It should confirm that the weighted title still takes the remaining width and the chip keeps its natural size, so any later slip in the rename shows up as a layout change.